When JavaScript calls a native API name that the dispatcher doesn't recognise, no response ever comes back, so the JS side waits indefinitely. Unknown API names should get an immediate failure response so callers can handle the error instead of hanging.

Right now invokeApi wraps the request in an ApiCallback and, only when a handler is found for the API name, records it in pendingRequests and calls handler.handle. If no handler matches, the method simply returns. The callback is never completed, and the JS side never hears back. There is a defaultHandler field holding a DefaultHandler, but invokeApi never consults it.

The smallest fix is an else branch that calls apiCallback.onFail(). Routing unknown names through defaultHandler is another option. But I'm not sure what DefaultHandler does, and routing to it would also put an entry in pendingRequests that nothing may ever clear. Failing directly keeps the map clean. I'll update the doc comments on defaultHandler and invokeApi to match. A test should dispatch an unregistered name and assert that the ResultCallback gets exactly one failure and that pendingRequests stays empty. It should also check that known names still reach their handler.